The adapters and some activities carry a lot of leftover boilerplate that IDE and lint inspections flag. Examples are redundant casts on `findViewById` results, temporary variables that are returned right away, a `toString()` called on a value that is already a String, and locals or imports that are never used. None of it changes behaviour, but it clutters the code and buries real warnings. The wanted result is the same behaviour with these inspection warnings gone, so the code is easier to read and new warnings stand out.

In `HomeFragmentAdapter`, `onCreateViewHolder` stores the new `ViewHolder` in a local only to return it on the next line. `isBeforeTime` calls `toString()` on the result of `DateFormat.format`, which is already a String. The `ViewHolder` constructor casts every `findViewById` result to `TextView` or `ImageView`. Since `findViewById` is generic and the return type is inferred from the field it is assigned to, the casts do nothing. I inline the return, drop the `toString()`, and drop the casts. Each field's declared type still fixes the inferred type, so the views come back exactly as before.

The same patterns appear in the sibling adapters, so I clean them up the same way. `MarketPlayAdapter`, `HistoryAdapter`, `BidGameAdapter`, `WinHistoryAdapter` and `SliderAdapter` get the same treatment. In `HistoryAdapter` the `HashMap` is filled but never read. Removing it along with the now-unused `HashMap` and `Map` imports leaves the `DataModel` list built exactly as before. `SpinWheelActivity` has an unused `Random` local and casts in its dialog setup. I keep the edits purely mechanical and leave the logic alone, including the `System.out.println` in `isBeforeTime`, so the change stays easy to review.

One edge case is worth a thought. With the cast, an id bound to a view of a different type used to fail at the cast. Now it fails on assignment with the same kind of `ClassCastException`, so behaviour does not change. There is no new logic to test. A build plus a quick check that each list still inflates and binds is enough, along with the `isBeforeTime` comparison giving the same result.